The theme coroutine does not run its content-load and seek bodies (labels 3 and 21). Their logic sits in a separate unreached holder because the types they use (ContentScope, ContentLoadJob, PackedValue, SeekController and the seeker) had no home. Those types now exist, so starting either label should run its real body: load the content, or apply a pending seek. Today `create` sends any unknown label to the fallback branch, which treats the state as a shutdown task. Loading and seeking from the theme layer should work like the other labels.

Today `ThemeCoroutine` dispatches on `stateIndex` in three places: `invoke`, `create` and `invokeSuspend`. Labels 3 and 21 have no branch in any of them. A comment in `invoke` sends the reader to ThemeCoroutineUnreached, because the types these bodies use had no file. The serious part is `create`. Its `else` branch casts `state` to `ShutdownTask?` and builds a coroutine with label 27. So a coroutine created for 3 or 21 probably fails that cast, or quietly turns into the shutdown body. Either way, loading and seeking never happen.

The other files in this work probably supply ContentScope, ContentLoadJob, PackedValue, SeekController, MediaRef, TimePosition and SeekerImpl. With those in place, I can add real branches next to the existing ones and follow the same shape. I don't want a separate dispatcher. Every other label already lives in these three `when` blocks, and splitting them would hide the branch that `create` falls into.

For `create`, label 3 builds from `state as ContentLoadJob?`. Label 21 builds from `state as SeekController?` and also casts the incoming value to `PackedValue?`. That value is used only so a wrong type throws; the coroutine itself depends only on state. In `invoke`, label 3 casts `p1` to `ContentScope?` and goes through `create`, like the other labels. Label 21 reads `(p1 as PackedValue).value`, a non-null cast, so null also throws there. It then builds the coroutine directly from state with label 21 and starts it with `Result.success(Unit)`.

In `invokeSuspend`, label 3 does the usual work. If already resumed, it rethrows a failed result. Otherwise it rethrows any failure, sets `suspended`, and calls `load(this)`, returning COROUTINE_SUSPENDED only when `load` suspends. Label 21 asks the controller for `pendingSeek()`. When that is null, or `seeker` is null, it returns `done` and leaves `suspended` false. Otherwise it casts the pair's first element to `MediaRef?` and its second to `TimePosition`, then calls `seekTo` on the seeker as `SeekerImpl`. It keeps the result only if it is the suspension marker; any other result is replaced by `done`. The nested `if (resumed)` inside the resumed branch repeats the pattern of the other labels. Its "call to 'resume' before 'invoke'" path can never run, and I keep it only so every label reads the same.

The bodies still in ThemeCoroutineUnreached for 3 and 21 need a look, and probably need removing so there aren't two copies. The comment at the top of `invokeSuspend` about other bodies may also need trimming. Any caller that built these labels expecting the fallback behaviour should be checked.

Tests should cover these cases:
- Label 3 returns COROUTINE_SUSPENDED when `load` suspends, and `done` when it doesn't.
- Label 21 returns `done` with `suspended` still false when there is no pending seek, and again when the seeker is null.
- Label 21 passes the media and position through to `seekTo`, and replaces a non-suspending `seekTo` result.
- `invoke` for label 21 throws a ClassCastException on a non-PackedValue argument, while `create` accepts null.
- `create` for 3 and 21 no longer ends up with label 27.